The later demo survey screens (question 4 and question 5) carry some clutter. Each one builds an array of chosen answers from the incoming JSON and then never uses it. Their navigation intents also have misleading names like "largeIntent" and "smallIntent". I want these screens cleaned up so they read clearly, without changing what users see or how navigation behaves.

In DemoSurvey4Activity the JSON parsing block turns `param` into `jA`, copies every entry into a `chosenStrings` array, and then fills the result rows straight from `jA.getString` behind `total` guards. Nothing reads `chosenStrings`, so the copy loop is dead work and I can remove it. The `total` guards are what keep `getString` within bounds, so they must stay exactly as they are. One edge case: the loop also called `getString` on every element. It is worth checking that dropping it changes no exception path within the try.

The `openNext` and `onBackPressed` methods name their intents `largeIntent` and `smallIntent`. The names suggest some difference in size or payload, but there is none; each method just starts the next or previous survey screen. I'll rename both to `intent` and leave the start, transition and `finish` order alone. DemoSurvey5Activity has the same unused array and the same intent names, so it gets the same cleanup. There is no behaviour to test beyond a smoke run. Question 4 should still populate its rows and fade to question 5 on next. Pressing back should still return to question 3 with the right-hand fade.